The start screen's intro pager is written against support-library classes whose names are cryptic: `android.support.a.f.aq`, `b()`, `b().d()`, `viewPager.a(...)`, and a listener list reached through a raw field `a`. It is hard to tell what the code does, and it pokes at the pager's internals to register a page listener. The activity and its pager, adapter, listener and page fragment should use the normal support-library API: the fragment manager, the page-change listener registration and setting the current item by name. Behaviour must stay the same, so the code is readable and maintainable again.

Right now `StartActivity` keeps its adapter as `android.support.a.f.aq`. It builds `StartPagerAdapter` with `b()`, which is probably the support fragment manager. It registers `StartPagerListener` by reading the pager's field `a`, creating an `ArrayList` the first time the field is null, and appending the listener to it. It then loops over `b().d()`, cast to a list of `android.support.a.b.p`, so every `IntroPageFragment` can re-run `populateIntroText(null)`. Later it changes page with `viewPager.a(currentPage, true)`. None of these names says what it means.

The neighbouring classes are moving to the readable API at the same time. `IntroViewPager` extends `ViewPager` and overrides `setCurrentItem(int, boolean)` to record `from` and `to`. `StartPagerAdapter` becomes a `FragmentPagerAdapter` built from a `FragmentManager`. `StartPagerListener` implements `ViewPager.OnPageChangeListener`, and `IntroPageFragment` extends `Fragment`. Once those are in place, the activity has to match. The adapter field becomes a `PagerAdapter`. The constructor argument becomes `getSupportFragmentManager()`. The page change calls `setCurrentItem`, which still goes through the `IntroViewPager` override, so `from` and `to` keep being recorded. The fragment loop uses `getFragments()` with a typed `Fragment` loop variable, so the unchecked cast and the `java.util` imports go away.

I could keep the lazy-list trick with the readable field name, but that still depends on private pager state. `addOnPageChangeListener` is the supported way and does the same job, so I use it. I keep the null check on `getFragments()`, because that list can be null before any fragment has been added. The `instanceof IntroPageFragment` filter also stays, because the manager can hold other fragments.

To test this, I check that the first page change still reaches `StartPagerListener`, so the cross-fade and the unlock on idle still run. I check that tapping a page indicator moves the pager with a smooth scroll and records the right `from` and `to`. I also check that refreshing the intro text touches only attached `IntroPageFragment`s and does not crash when no fragments exist yet.